The webservice and download callbacks have no single success method. Login results come back through onResponse, and ZipExtractor reports a finished unzip as a status. Callers want one clear success/error contract for requests and downloads, so that completion is handled the same way everywhere.

Right now LoginCallback implements ResponseCallback through onResponse(statusCode, response). It parses the progress XML, saves progress, removes mistakes that are no longer valid, and then passes the loaded progress on to its own callback through onResponse. Failure goes through onError(1, null, "Invalid login"). ResponseCallback is being redefined in com.pelbeza.android.net with onSuccess and onError only, and DownloadCallback also uses onSuccess. So this class has to override onSuccess, and it has to forward to callback.onSuccess. Nothing else in its logic changes.

I am only renaming. The parse-and-save flow stays as it is, because the parse-and-save path is not the problem. Other implementers and callers of ResponseCallback probably still call onResponse and need the same rename; that needs a look. A test should check two things. A valid progress XML should reach the outer callback's onSuccess with progressManager.progress. An unparsable body should still produce onError with code 1 and "Invalid login".